The view binding classes for our list adapters, starting with the home "digital force" item, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the declared type already fixes what comes back. These casts add noise to every lookup and probably show up as redundant-cast warnings. I want the lookups written without the explicit casts. Nothing else should change: the same views are bound, a missing view is still reported the same way, and a view of the wrong class still fails.

Inside the missingId block, each lookup sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (RoundImageView, ImageView, LinearLayout, TextView, ExtraBoldTextView), and breaks out of the block if it is null. Every cast repeats the type already written on the left of the assignment. The sibling bindings, AdapterNewsArticleBinding, AdapterOldAllArtcleLayoutBinding and AdapterSearchRemarkBinding, follow the same pattern.

The casts are probably redundant because findChildViewById is generic, with its return type inferred from the assignment target. If so, the compiler already produces the right type and the explicit cast adds nothing. Before I remove any cast, I need to confirm the helper's signature in the viewbinding version this project builds against. If it returns a plain View, removing the casts breaks compilation in every file that gets this edit.

I could also suppress the warnings or switch to rootView.findViewById. Suppressing keeps the noise and only hides it. Switching methods changes how the lookup is done in a class that otherwise relies on the helper throughout. Dropping only the cast is the smallest edit, and every other line stays as it is: the id assignments, the null checks and the break to missingId.

Behaviour has to be preserved in two cases. A null result still reaches the missing-view path, because the null checks do not change. A view of the wrong class at an id must still fail. With a generic return, the compiler inserts a checked cast at the assignment, so a plain TextView at tv_super_title or tv_unit still throws ClassCastException. That keeps the existing comment above tv_super_title accurate, so I leave it in place. The same reasoning applies to the comment in the search-remark binding about the rating bar class. Nothing else changes either: if a wrong type ever slips through, the stack trace points at the same line as before, because the cast and the assignment share one line.

The same edit has to land in every binding class that uses this pattern, not only the ones I started with, so the codebase stays consistent. I should search for the remaining cast-on-findChildViewById sites. I also need to check each class's imports: the declared types still need their imports, since they remain on the left-hand side, so no import should go away.

A test should pin down three things. First, inflating each item layout and binding it yields non-null fields of the expected classes. Second, a layout missing one of the ids, say tv_unit, fails through the missing-id path and names that id, exactly as it does now. Third, a layout that puts a plain TextView where an ExtraBoldTextView is expected still throws ClassCastException at bind time rather than later. Compiling the whole module is itself part of the check, because it proves the generic inference holds for every field type, including the custom views.